On the group-buy refund screen, tapping 全选 (select all) must only pick the tickets that can still be refunded. If an order has two tickets and one has already been used, select all should leave the used one out. The total shown should cover only the unused ticket, and submitting the refund should refund that ticket alone while the used one keeps its status. Nothing in the tests checks this today, so a used ticket could end up in a refund unnoticed. A test should pin the behaviour, without copying the long purchase-and-navigate setup a second time.

The existing refundApplyAndCancel test does everything inline. It opens the cart for item 123456, gives user 1 a balance of 1000, adds a second ticket, submits, and pays with the password 123456 until PayCardSuccess. It checks that Db.tickets holds two tickets. It then goes through MyCenterActivity to the ticket list (QlTicketActivity), opens the first row's BarCodeActivity, and from there opens QlTicketDetailActivity. It waits until btn_tuikuan is visible, and only then starts on the refund itself. That path is about twenty lines, and my new case needs exactly the same starting point.

The case I want covers an order whose two tickets are not in the same state. One is still unused and the other has already been used. On TuikuanActivity, tv_all selects every ticket. It should skip the used one, so the amount shown and the tickets sent in the refund request cover only the refundable ticket. This probably ties to a fix in how the refund screen builds its selection, and the test should hold that fix in place.

Rather than copy the setup, I'll move it into a private helper, paidTicketDetail(MainActivity). It returns the ticket detail once the refund button is visible. The asserts along the way go with it: two tickets after payment, the 海底捞 4人火锅套餐 row appearing, and no 长期 on the list screen. The refund test keeps the same checks it has now. refundApplyAndCancel then calls the helper and goes on from Db.orders.get(0) exactly as before. I'm choosing a helper over a shared @Before because only these two tests start from a paid order. The other tests in the class go through their own cart or toPayScreen paths. The helper also matches the pattern in the sibling test classes, such as voucherCart and savedCardPicked.

In the new test, selectAllLeavesOutUsedTickets, I mark the second ticket as used by setting Db.tickets.get(1)'s status to 1. I do this after the detail screen is open and before tapping btn_tuikuan. That way the refund screen loads the tickets with one already used. Next I tap tv_all and assert that the screen text contains 288.0元, which is probably the price of one ticket rather than both. I pick the first reason in lv_reason through performItemClick. Then I ask the adapter for row 0 again, so the row is drawn the way the list's own layout would draw it. That matters because the selection may only be recorded when the row is drawn. After that I tap btn_ok and expect TuikuanXiangqingActivity.

The database state is what pins this down. Ticket 0 should end at status 2, the same refunded state the existing test sees. Ticket 1 must still be 1. If it became 2, the used ticket went into the request. If it went back to 0, something reset it. Checking both the on-screen amount and the stored statuses covers both ways this can go wrong: a wrong total that still submits correctly, and a correct total that submits the wrong tickets.

There is one edge I should keep in mind. The status change happens after BarCodeActivity and the detail screen have already loaded. So the test relies on the refund screen reading ticket state fresh when it opens, not on the detail screen passing it along. If the refund screen turns out to take its ticket list from an intent built earlier, the status change will have to move before that point. Nothing outside this test class needs to change for it.